BoundSetterInvoker in the settings package refers to the composer and the changed-flags helper through the opaque names o_2 and b_2. This makes the SettingsAction replay hard to read and to maintain. It should use the real Compose runtime types, as the sibling settings lambdas are also being moved to.

Today invoke casts its first argument to o_2 and reads the second as an int that it never uses. It computes the changed value as b_2.K(1) and then calls SettingsComposables.SettingsAction with name, value, enabled, action, the composer and that value. It returns Unit.INSTANCE. The names o_2 and b_2 are unclear. From how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. That is the same mapping the neighbouring binders such as CornerPosition, ItemComposable and ModelLambda are getting. So I switch the imports and the two uses and keep everything else as it is.

The argument stays the constant 1. It is not the ignored param or any field, so the behaviour does not change. The comment needs rewording to name updateChangedFlags. I should check that SettingsAction's signature now takes Composer. A test should confirm that SettingsAction still receives updateChangedFlags(1) no matter which int is passed in, and that invoke returns Unit.INSTANCE.